Fuel and charging entries misbehave because FuelRecord sets both the card's title field and the station field to the raw station name, which may be null. The detail chip should show the fuel label, falling back to "Fuel" or "Charging" when blank. The station should read as empty text rather than null. The history row's title should keep showing the station, falling back to the fuel label.

Today FuelRecord copies row.stationName into both station and label. So label, which the card's detail chip reads, holds the station or null rather than the fuel label. The chip needs the fuel label, and whatever blank handling turns it into "Fuel" or "Charging" probably lives elsewhere and still needs a look. Station can also be null, which any text consumer has to guard against. I'll make label come from row.fuelLabel and map a null stationName to "". That way the edit form and the card always get a string.

I won't drop the station-as-title behaviour, because the history row still needs it. Receipt will get its own label, set to the nullable row.stationName, so the row keeps falling back on defaultLabel there. Receipt's label hides FuelRecord's, so code reading through a FuelRecord reference sees the fuel label. Tests should pin both sides. An entry with no station shows the fuel label on the chip, saves with an empty station, and titles its history row with the fuel label.